The web pages hosted by the SDK call into the JavaScript bridge for two things that break today. Building a pay order from the page's selections no longer compiles, because the order model now uses different field names for amount, paid amount, pay way, channel, channel type, coupon and combined-payment parameters. Opening the floating main panel from a page also touches views off the UI thread. Both should work, so payment and the panel stay reachable from web content.

The order-building helper in WindowJavaScriptInterface fills an OrderInfo through setters such as setRechargeMoney, setSelectPayWay, setSelectCard, setProfit and setCouponParams. OrderInfo now exposes money, payAmount, payWay, payType, payMode, cardId, cardMoney and payParams, so I map each page value onto its new field: rechargeMoney to money, paymentAmount to payAmount, selectPayWay to payWay, typeKey to payType, the looked-up typeName to payMode, selectCard to cardId, profit to cardMoney, and realCouponParams to payParams. Getting profit to cardMoney and typeName to payMode right matters. Other callers of the old setters probably need the same mapping and still need a look.

For opening the panel, the current code calls obtainInstance and show on FloatMainView's mainView directly from the bridge method, which probably runs on the WebView's bridge thread rather than the main thread. I post the work through runOnUiThread on the chosen activity, capturing it and the SdkMainTabView in final locals, and use loadFloatInfo(host) then onFloatBack(). I still need to check whether getGameContext can return null there. A test should call the bridge from a background thread, idle the main looper, and see the panel shown, and should check a built order carries each value in its new field.